In the category screen, clearing the provider search box hides the whole list instead of showing all providers again. Returning to the screen can also make the response observer fire more than once. Clearing the search should bring back every loaded provider, and the observer should stop when the fragment's view is gone.

When the search text is empty, the filter currently appends listHomeCategoriesDetails into searchlistHomeCategoriesDetails and sets rvCategories to GONE. The adapter is never rebuilt, so even if the recycler were visible it would show the stale filtered list. The appended entries also pile up in the search list on every empty query, so that list probably grows over time. I want an empty query to call setAdapter(listHomeCategoriesDetails) and leave visibility as the code above set it. I prefer this to just flipping visibility to VISIBLE, because that would still show the old adapter contents. A test should type a filter, clear it, and check that every provider is listed and the recycler is visible.

Separately, api_homecategoryDetails observes commonResponse with requireActivity(). The observer therefore outlives the fragment view, and it is probably added again each time the view is recreated, which can give duplicate callbacks that touch views already destroyed. Binding it to viewLifecycleOwner fixes that. It requires the function to run after onCreateView, which I still need to verify.